The calendar screen can stay on its loading state forever. Only I/O failures during the event fetch are reported as an error. Anything else, such as a date that fails to parse or a startTime that isn't a String, ends the work silently and shows nothing. Every failure except cancellation should put the screen into the error state.

Right now the coroutine in viewModelScope wraps the fetch, mapping and emission of CalendarState.Success in a try that catches only IOException. Any other exception escapes the launch block, so _calendarEventListStateFlow never leaves Loading. The comment above the launch even admits this for parse failures and non-String startTime casts. Because nothing refetches, the user is stuck.

I'll broaden the catch to Exception so every failure emits CalendarState.Error(e). A bare Exception catch would also swallow CancellationException and break structured concurrency. If the ViewModel is cleared mid-fetch, we'd emit Error instead of stopping. So I'll add a CancellationException clause first that rethrows. That means importing kotlinx.coroutines.CancellationException, and the IOException import goes away once nothing uses it. I'll also update the comment to describe the new behaviour. Tests should cover four cases: a parse failure and a bad-type startTime each end in Error, an IOException still ends in Error, and cancelling the scope emits nothing.